In the England list screen, loading more results while a plsx filter is active keeps fetching page 1, so the user sees the first page again instead of new items. Load-more in plsx mode should fetch the next page, as the keyword and other modes do. Also, a failed load-more should not skip a page: retrying after a failure should request the same page again.

Right now the onLoadmore handler passes page to initDa and keyw, but the plsx branch hardcodes 1, and its comment says so outright. That is the bug: scrolling down in plsx mode just reloads the first page. The fix there is to pass page like the other branches do. The field's comment says callbacks compare against the page after the one just fetched, so page is probably advanced when the request goes out. That makes the failure path a second problem. If a load-more fails, page has already moved forward, and the next attempt would skip a page. Once plsx actually paginates, this applies to it too.

onFailed is shared by refresh and load-more, so I need to know which one failed. I'll add a loadingMore boolean, set it to false in onRefresh and true in onLoadmore, and in onFailed step page back by one only when loadingMore is set, then clear it. A refresh failure must not touch page, because refresh resets to page 1 anyway. I still need to check that page really is incremented before the request in every mode, or the decrement would be wrong. A test should check that repeated load-more in plsx mode requests pages 2, 3 and so on, and that after a failed load-more the next attempt asks for the same page.